The names `active` and `isHit()` on `Enemy` and its base mislead readers. `active` is set when a character gets eaten and stops it from acting. `isHit()` only says whether an enemy is flying, landing or falling. I want the names to state what they mean so the collision and AI code reads correctly.

Right now `beEat` sets `active = true`, and `tick` only lets the enemy act while `active` is false. So the flag means "has been eaten", the opposite of what the word suggests. `isHit()` returns true for `curState` 3, 2 or 4, which its own doc calls flying, landing or falling. Callers such as the arrow check and the stomp check in BattleLayer and the chase logic in LevelPlay read as if they test a hit. I'm renaming the field to `eaten` and the method to `isAirborne()`. I'm not flipping the flag's polarity, because that would mean inverting every test and risking a logic slip.

The field is probably declared on GameObject, since `player.active` is used too. Every reader needs updating: the player step guard, the fish `catchable` check (which I'll also simplify) and the comments that mention `isHit()` or "active". The rotator's `isDone` becomes `isSpinning`, and its declaration needs the same treatment. Behaviour must stay identical. A test should check that an eaten enemy no longer steers in `tick` and that `isAirborne()` is true only in states 2, 3 and 4.